Two glitches in the live room player's controls. If a touch gesture ends in a cancel instead of a normal lift, the control bar never schedules its 5-second auto-hide and stays on screen. After the hand-up state is reset by hand, a pending automatic reset can still fire later and toggle it again. Both should behave consistently.

In the touch handling of CCLiveRoomLayout, the follow-up work only runs when the action is MotionEvent.ACTION_UP. That work includes posting MSG_HIDE_CONTROLS with a 5000 ms delay when topLayout is shown. When a parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL instead, and that branch never runs. The controls then stay up indefinitely. ACTION_CANCEL should get the same handling as ACTION_UP, because both mean the gesture is over. I'll add it to the same condition rather than copying the block into a second branch.

resetHandUp sets handUp to false, updates handUpView, and notifies toggleListener. A delayed MSG_RESET_HAND_UP may still be waiting in the handler queue. When it fires later, it probably calls resetHandUp again and triggers a second, stale onHandUpChanged. Clearing that message at the start of resetHandUp fixes this. It also works when the method is called from the message itself, since removing an absent message does nothing.

Tests should check two things. After an ACTION_CANCEL with the controls visible, the hide message is scheduled. After a manual reset, no later delayed reset triggers the listener again.